OrderConfirmActivity offers two static accessors for each of three fields: departOption, multiSegment and annualOrderDetail. AnnualTicketBookingResult does the same for orderDetail. Each pair returns the same value under different names, which clutters the classes and leaves callers unsure which to use. Each field should have one accessor, under the name the rest of the app already relies on.

Right now getDepartOption and getOrderDetailResponse both return departOption. isMultiSegment and isReturnTrip both return multiSegment. getAnnualOrderDetail and getAtOrderDetailResp both return annualOrderDetail. The second copy of each sits near the end of the class. AnnualTicketBookingResult has the same pattern: getOrderDetail and getBookingResponse both return orderDetail. Since the bodies are identical, dropping one of each pair changes no behaviour. The only real question is which name survives.

I keep getOrderDetailResponse, isReturnTrip, getAtOrderDetailResp and getBookingResponse, and move them into the slots where the old accessors sat. These are probably the names most call sites use. Some of them describe their fields loosely: isReturnTrip reads multiSegment, and getOrderDetailResponse returns an OriginDestinationOption. Renaming them to match would touch more callers than this cleanup is worth. Any code still calling getDepartOption, isMultiSegment, getAnnualOrderDetail or getOrderDetail has to switch to the surviving name, and I still need to search the project for those uses. Reflection or string-based lookups would not show up as compile errors, so they need a manual look. The main check is that the project compiles. A small test could also confirm that each remaining accessor returns the field it returned before.